The line chart drawing code is full of casts that do nothing: numbers cast to the type they already have, getter results cast to int, and results cast to the type the method already returns. Sibling chart classes have the same clutter around typed list lookups. The casts raise redundant-cast warnings and hide which conversions actually matter. I want them cleaned out so the code reads plainly and the warnings go away. Drawn output must stay exactly the same: no shift in line points, markers or fill shapes, including when the X axis draws values between tick marks.

In the line chart class, three places compute a half-unit offset for the case where `gocXAxis.fBetween` is set. Each does `(int)Math.floor((double)gochart.xUnit/2)`: in the first-point left/right position, in `adjustP` for the data point geometry, and in `adjustP` again in the value-to-position helper. The fill branch builds a `GOPos` from `dp.getLeft()`, `getRight()`, `getTop()` and `getBottom()`, each cast to int, and casts the result of `go.getShapd(...)` to `ShapeProperties`. The same kind of cast appears in `DrawChart`, `DrawChartColumn`, `DrawChartFunnel` and `DrawChartBar`, mostly around `get` on series, data, label and text lists that are probably typed collections now.

Taking out the `getShapd` and `GOPos` casts is only a type-level change if `getShapd` already returns `ShapeProperties` and the `DrawingProperties` getters already return int. Both need a quick check before I drop them. The `xUnit` cast needs more care. If `xUnit` is a floating type, `gochart.xUnit/2` is already floating division, so the cast does nothing. If it were an int, dropping the cast would give integer division. For non-negative values that floors to the same result, but for a negative odd value it rounds toward zero instead of down. The neighbouring `Math.floor(gochart.xUnit*(skipind-1))` suggests `xUnit` is a double, but I'll confirm the field type. I'll apply the cleanup the same way at all three sites so they stay consistent.

There is no new logic to test, so the check is that rendering stays identical. A line chart with `fBetween` on, a fractional `xUnit`, and a series with `hadFill` should produce the same point positions, marker placement and fill geometry as before. The fill shape should also still get its own copy of `dp.geo`.